The MoPub native adapter is hard to read or change because it is written against base-class members with meaningless names: the config type, the inherited config field, its ad unit id and layout-type fields, the load, show and attach hooks, and the failure listener. Nobody can tell from the code which hook loads and which shows, or what a field holds. The shared ad base classes are getting descriptive names, and this adapter needs to follow them so it still compiles and reads clearly. Ad loading, layout choice, showing and error reporting must behave exactly as they do today.

The native adapter subclasses a base class in duplicate.duplicate.kotlin.net that is currently called kotlin_2, and its constructor takes a config of type org_2. It overrides a hook named androidx to build the MoPubNative and set up two renderers, and a hook named duplicate to show the ad. It reads the ad unit id from net.net and the layout selector from net.duplicate_4. On success it calls net(), after showing the ad kotlinx(), and on click android(). On failure it builds an org_2 error and hands it to org.android. None of these names says what it does, so I have to keep checking the base class to find out which call means "loaded" and which means "shown".

The base types are being renamed across the project. kotlin_2 becomes ActivityAdView, the config becomes AdData with name and layoutType fields, and the inherited config field becomes data. The hooks become onActivity and attachActivity, and the callbacks become load, show, click and listener.onFailed, taking a LoadError. The interstitial, rewarded and factory classes change the same way. This adapter has to move in step, or the @Override annotations stop matching and the build breaks. A pure rename is the right scope. I am not restructuring the renderer setup or the listener classes, because every adapter has to stay behaviourally identical and a rename is easy to check line by line.

The mapping needs care in a few places. The config's net field is the ad unit id, so it becomes data.name in the MoPubNative constructor. The argument passed to work.net.org.android.kotlin_2.kotlinx in attachActivity is the whole config object, so it becomes data, not data.name. duplicate_4 becomes data.layoutType. I keep the check exactly as it is: a value of 1 picks R.layout.b_ and anything else picks R.layout.ba, and the comment above it stays accurate. I leave the guards in attachActivity untouched: moPubNative, activity and nativeAd must all be non-null and the activity must not be finishing. The two calls through work.net.org.android.kotlin_2 and work.net.org.kotlin.kotlin_2.net().org(this) keep their current names. They still have unclear names, but renaming them is outside this piece of work.

Beyond the files that move with this one, I still need to look over any other subclass of the old base class. The banner adapter and the second native adapter that AdFactory constructs must take AdData and override the new hook names. Anything else that reads the old field or method names needs the same check.

Tests should pin down the behaviour rather than the names. A successful native load stores the ad and calls load(). A failure passes a LoadError carrying the error code's name and int code to onFailed, and skips the call when there is no listener. A click forwards to click(). attachActivity does nothing for a null or finishing activity or a missing ad, and otherwise calls show(). layoutType 1 selects b_ and 0 selects ba.